The help pages and the community forum page in the app should load from the configured server under their expected paths, but today only the problem page's host is checked and the forum page isn't covered at all. The forum should open as an in-app web page from the configured server, at a predictable path.

Today the test for the FAQ, help and about pages only asserts that the problem-page URL loaded into the web view starts with the server URL. It says nothing about which page path is loaded. It also never touches the forum (BBS) screen, so a wrong or hard-coded forum address would go unnoticed. I want the forum launch, UI.startBBS, to build its address the same way the help pages do, from the configured server, and to open BBSActivity with a web_page_view. The production side probably still needs a look to make sure BBSActivity resolves its URL against the server base rather than a fixed host.

For the test, I am tightening the problem-page assertion so the URL must also end with /app/page/help/problem.html. Then I call startBBS from the help activity, build BBSActivity from the next started intent, and assert that its last loaded URL starts with the server URL and ends with /app/page/bbs/bbs.html. Checking both the prefix and the suffix pins down both the host and the path. I am also renaming the test so its name covers the forum.